The resumable download task corrupts files when a server ignores the Range request and returns the whole file: the full body gets appended after the bytes already on disk. Error responses such as 404 or 500 are also written out as if they were file content. Downloads should fail cleanly on HTTP errors and restart from zero when the server does not honor the partial request. Pause and cancel requested from another thread should reliably take effect.

Right now the download path opens a RandomAccessFile and always seeks to downloadedLength, because it assumes the server honored the Range header it was sent. If the server answers 200 with the full file, those bytes land after the existing partial data, and the result is a larger, broken file. Nothing checks isSuccessful either, so an error page body becomes file content. The content-length helper also leaks the response when it does not take its success branch: it only closes the body inside that branch and then returns 0. Separately, isCanceled and isPaused are set from the UI thread but read in the doInBackground loop. Without volatile, the worker may never see the change.

My fix is to return TYPE_FAILED right after execute when the response is not successful, closing it first. When the code is not HTTP_PARTIAL (206), I reset downloadedLength to 0 and truncate the file with setLength(0) before seeking. That way the full body replaces the old bytes. I prefer this to re-requesting without Range, since the body is already in hand. Progress reporting after the reset probably needs a look, to confirm it uses the reset value. Tests should pin down three things: a 200 reply to a ranged request yields exactly the server's bytes, a 206 reply appends correctly, and a 404 returns TYPE_FAILED with the existing file left alone.